Several Robolectric test classes in the app's test suite each carry their own copy of the same plumbing: a reflective loop that clears the process-wide helper singletons before each test, an idle() that runs the main looper, a polling waitFor() with a timeout, and in some classes a one-off native graphics warm-up. The copies have already drifted, for example in timeouts and sleep intervals, and every new test class pastes them again. I want this setup to live in one place that all these test classes use. Each test's behaviour, including its own wait timeout where it differs, should stay the same.

Today this BLE doorbell setup test resets P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities and WizardHelper in setUp. It does this through reflection: it reads the "instance" field, or "__instance" for DatabaseHelper, and sets it to null. It defines idle() as ShadowLooper.idleMainLooper for 100 ms. Its waitFor polls a BooleanSupplier, idling and sleeping 50 ms per turn, and fails with "timed out waiting for …" after 40000 ms. AddDeviceJobsTest, OvSettingsJobsTest, ActivityMainStartTest and EventsPlaybackJobsTest hold near-identical copies. Their timeouts are 20000 ms and their sleeps 20 or 50 ms. Two of them also copy one pixel from a buffer into a small Bitmap in setUp, so that the native graphics' first buffer copy does not happen at once on two decoding threads, which can abort the JVM.

I'll add a shared AppTestSupport class in the same package. It gets reset(Class...) for the singleton clearing, idle(), waitFor(what, timeout, condition) and initNativeGraphics(). The tests pull idle and waitFor in by static import. This test is the only one that needs a longer timeout, 40000 ms. So I keep a small private waitFor(what, condition) here that passes 40000 on, rather than spreading that number across every call site. The others import a waitFor with the shorter default, probably 20000 ms. reset must keep the "__instance" special case for DatabaseHelper. The shared waitFor should not throw InterruptedException, so that callers can drop the throws clause. That means it has to deal with the interrupt itself.

The per-turn sleep will probably become one shared value instead of 20 or 50 ms. That should only change how often a test polls, not whether it passes. After the move, several imports become unused and have to go, among them Field, TimeUnit, ShadowLooper and, where it no longer appears, BooleanSupplier. The other test classes not listed may need the same treatment. For verification, I want the existing suites to still pass unchanged. I also want a timeout to still fail with the same "timed out waiting for" message, and each test to start with the singletons cleared.